The customer-wise menu sales screen has several faults. The report is generated for the wrong customer, because the ledger id is always taken from the last entry in the customer list rather than the customer the user chose. After the list is filtered, picking a suggestion can fill in the wrong name. The emailed PDF arrives with no recipient filled in. A failed PDF write still reports success and goes on to share the file. A network failure leaves stale response data behind. The report should match the selected customer, and exporting and emailing should behave reliably.

At present the customer-list parsing loops over the "result" array and assigns each entry's LedgerId to the shared field lid. When the loop ends, lid holds the id of the last customer in the JSON, whatever is typed in et_cname. The item-click handler also reads cname_list.get(position), but cname_list is the sorted full list while the adapter is probably a filtering one. Once the user types and the suggestions narrow, position refers to the filtered view, so the wrong name can land in the field, and lid is never updated anyway.

My plan is to keep a parallel array, ledids, next to ledname, filled by index. During parsing, I set lid only when a ledger name matches the current et_cname text after trimming. In the click handler, I take the chosen string from parent.getItemAtPosition(position), which respects filtering, and then scan ledname for an equal trimmed name to set lid from ledids. Both arrays must be final, or effectively final, to be used inside the anonymous listener, and ledname already is. Matching by name is the straightforward choice because the list is sorted, so list positions no longer line up with JSON indexes. One edge case is duplicate ledger names. My loop keeps the last match, so that stays ambiguous. Another is text that matches no name, in which case lid keeps whatever value it had before. Someone should probably check whether the report code should reject an unmatched name.

For the PDF export, file starts as null and is only assigned in some branches. I will initialise it from path up front. The FileOutputStream is currently never closed, so a try-with-resources block fixes that. On an IOException, the code now shows "Something went wrong" but still closes the document, shows the success toast and goes on to email a file that may be missing or broken. I will close the document and return inside the catch block instead. Intent.EXTRA_EMAIL expects a String array. Passing a bare String means mail clients ignore it, so I wrap email in a one-element array.

In the background task, a ClientProtocolException or IOException leaves jsonResult6 at its previous value, so onPostExecute may parse an old response. I will reset it to an empty string in both catch blocks. Whatever parses jsonResult6 afterwards still needs checking, to confirm it handles an empty string without crashing.

Tests should cover these cases. After parsing a response with several customers, lid should match the entry named in et_cname and not the last entry. After filtering the dropdown and tapping an item, both the field text and lid should belong to that item. The email intent should carry a String array containing the address. A forced write failure should stop before the success toast and the share step. A network exception should leave jsonResult6 empty.